The challenge section list item binding exposes its divider image and nested challenge list under names that don't match their view ids, ivLine and rvChallenges. Code and tests that reach these views by id-style names don't line up with it. The fields should carry the id-style names so the challenges screen can be driven end to end.

Right now ChallengeSectionListItemBinding takes its views as constructor parameters named after the layout ids (btnShowHide, ivLine, rvChallenges, tvTitle). It then stores ivLine in a field called lineImage and rvChallenges in one called challengesList. ChallengeListItemBinding has the same mismatch for its icon, status, subtitle and title, and I'm aligning that one in the same pass. I'll rename the fields, not the parameters, because the parameter names already follow the ids. Id-based names are what anyone reading the layout would reach for. In this binding I'm only touching the line image and the recycler view. showHideButton, expandView and title keep their current names for now.

Renaming public fields breaks every caller that uses lineImage or challengesList, probably the section adapter and view holder. I still need to check those and update each reference. I'm also making ScrollToTabListener non-internal so code outside its module can use it. The new Robolectric test should pin down the full flow. It opens challenges from the dashboard, sees the water section and its challenge, and joins it by press-and-hold. It then checks the challenge row is in progress and the app is back on the dashboard. Finally it checks that a second challenge does not start while premium is off.